The adapters copy parameters into throwaway locals such as `str`, and give arguments meaningless names. This hides what each value is. In `CategoryPagerAdapter`'s fragment creation, `parentKey` should be used directly so the code reads plainly. Behaviour must not change.

When `CategoryPagerAdapter` builds a `TemplateFragment` for a position, it copies `parentKey` into a local `str`. It then uses that local for the null check, for the "parentKey" bundle entry and for `fileType`. The alias adds nothing, because nothing reassigns either value between the copy and the uses. So I can reference `parentKey` in all three places and drop the local. I keep the `d5.f.e("parentKey", ...)` check and its label string, and I keep the order: check first, then build the bundle, then assign the fields.

The same cleanup is going into `CategoryAdapter` and `FilePrintAdapter`, which get descriptive parameter names, and `FilePrintAdapter` loses its redundant local. The point is consistency across the adapters. This is a pure readability change, so no new test is strictly needed. An existing or simple check is still worth running: the created fragment's arguments should carry "parentKey" and "Categories_Object", and `fileType` should equal `parentKey`.